MovableGrids still calls the old UiComponent method names: one to advance running tasks when an insert move is applied, and one to check whether an animation is in progress before hit-testing. UiComponent's API is being renamed across the hosts. The grid needs to follow it so it keeps building and behaving the same: touches are swallowed mid-animation and insert moves settle correctly.

Today, when a pending move of type MoveState.TYPE_INSERT is applied, MovableGrids calls dispatchRefresh, then handleTouchUp, onScrollStart and invalidateOnHost. findTouchTargetAt returns the container itself while isTaskRunningInTree is true, so no item can be hit mid-move. UiComponent's surface is being renamed. The surface hosts now drive frames through updateTasks, and the normal view asks isAnimating where it used to ask needsRefresh. So these two call sites have to move to the new names, and the sequence around them stays as it is.

The simplest route is a direct substitution: updateTasks for dispatchRefresh and isAnimating for isTaskRunningInTree. I need to check that isAnimating still looks at the whole subtree and not only this node's own animator. The comment promises that any running animation blocks touches, and a child's move animation must still count. Other subclasses and callers of the old names probably need the same sweep. A test should pin two things. A touch during a grid animation resolves to the container. An insert move still advances tasks before the layout and redraw steps.